The ParticipantIdentity wrapper does not build cleanly against the LiveKit Android SDK. It reaches the SDK's identity companion by an odd `$`-joined name and constructs its own copy of it. Its equality check also goes through an unclear helper, `r70.D`. It should compile against the real SDK types and keep null-safe equality on the wrapped value.

Today `ParticipantIdentity` imports `Participant$Identity$Companion` and assigns `Companion` a freshly constructed instance. From Java, the nested Kotlin companion is probably not resolvable under that name. Its constructor is probably not callable either, and a second instance would differ from the singleton the SDK exposes. So I point `Companion` at `Participant.Identity.Companion` and import `Participant` itself. `equals` delegates to `r70.D`, whose meaning is unclear from the name. I replace it with `Intrinsics.areEqual` from the Kotlin runtime. That is null-safe, so two wrappers holding null values compare equal, and null against non-null does not.

I also considered the `Equality.areEqual` helper being introduced with the same semantics. I prefer `Intrinsics` here to match the other classes moving to it, such as `CallRequest` and `NullableSerializer`. The Kotlin stdlib still needs to be on the Java classpath. A test should cover equal values, different values, null values and a non-`ParticipantIdentity` argument. It should also check that `Companion` is the SDK's singleton.